The judicial notice list fragment, and several sibling list fragments, refer to the pull-to-refresh library, RxJava and EventBus through short names that are hard to read. The field type, the two listener types, the lifecycle transformer, the bus calls and the subscriber annotation show up as things like h, c_2, a_2, q and i. Nobody can tell what these stand for without digging, and they do not match the public names of those libraries. The fragment should refer to each library type and call by its public name, with refresh, paging, pause handling and event delivery behaving exactly as they do today.

Today the fragment declares its refresh view as type h and attaches two anonymous listeners of types c_2 and a_2. Their callbacks are onRefresh and onLoadmore, and each takes an h. onRefresh resets page to 0 and empties the list before calling setNoticeData(false). onLoadmore increments page first. bindLifecycle returns a q<T, T> produced by bindUntilEvent(FragmentEvent.PAUSE). init registers with the bus through org.greenrobot.eventbus.c_2.b().b(this), and onDestroyView undoes that with c_2.b().c(this). The handler onEventMainThread is annotated @i(threadMode = ThreadMode.MAIN).

None of these names says what it is, so I have to pin each one down from how it is used. An interface whose only callback is onRefresh is the library's OnRefreshListener, and the one with onLoadmore is OnLoadmoreListener. The type those callbacks receive, which is also the bound view, is RefreshLayout. What bindUntilEvent hands back and bindLifecycle returns is RxJava 2's ObservableTransformer. A singleton accessor followed by one call in init and its counterpart in onDestroyView is EventBus.getDefault() with register and unregister. An annotation that carries threadMode is Subscribe. With each type fixed this way, the edit is a pure rename of imports, declarations and calls, and the bodies stay untouched.

I could add local aliases or wrapper types so the short names keep compiling. That would only hide the problem behind another layer. Using the public names directly keeps the fragment in line with the libraries' own documentation. I am leaving the refreshLayout.a(...) call sites alone in this pass. I still need to check that RefreshLayout really offers a method by that name taking these listener types, and rename those calls if it does not.

The behaviour that must hold is narrow. The subscriber has to stay public and stay on ThreadMode.MAIN so the "allnotice" branch still touches views on the UI thread. Registration and unregistration must keep the same pairing across init and onDestroyView. The transformer must still end streams at PAUSE, and the refresh and load-more ordering of page and list must stay as it is. The same mappings apply to WtNoticeFragment, SwNoticeFragment and ViechleUnderlyListFragment. SwNoticeFragment also builds its request body with a short-named OkHttp type that becomes RequestBody. ViechleUnderlyListFragment implements a combined listener named d, which becomes OnRefreshLoadmoreListener. Other files using the same short names probably need the same treatment, and they still need a look.

A test should confirm the fragment compiles against the published library types. It should check that a refresh sets page to 0 and clears the list before requesting, and that a load-more raises page before requesting. It should check that an EventAllNoticeBean with msg "allnotice" reaches onEventMainThread on the main thread after init, and no longer arrives after onDestroyView. Finally, a stream bound through bindLifecycle should complete when the fragment pauses.